The static field in AppState that holds the image-resizer service address is called apiKey. That name is misleading: readers take it for a credential, and it sits next to apiSecret. Rename it so it says it holds the resizer URL. Image loading must behave exactly as it does now.

Today SettingsTask reads the ImageResizerAddress element from the settings XML and stores its text in AppState.apiKey. Every image URL except those for the vidivodo channel is then built as that value plus "?src=", the poster or image path, width, height and "&proje=SSCAndroid". That happens in this adapter's getView, AdapterCategoriesOfExternalContent, SwipeyTabFragment's showroom tiles and the Utils helper. The value is plainly a URL and has nothing to do with keys. I'm renaming the field to imageResizerUrl rather than adding a second field and keeping apiKey as an alias. An alias would leave two names for one value and invite someone to later treat it as a credential.

This is a pure rename, so every reference has to change together: the AppState declaration, the assignment in SettingsTask, both adapters, every path line in SwipeyTabFragment, and Utils. I should still search the project for any other apiKey reads I might miss, since any leftover would stop the build. The query string, sizes and unencoded src stay as they are. A test should check that a parsed ImageResizerAddress ends up as the prefix of the generated image URLs.